Converting an EMF URI to an Eclipse workspace file or folder breaks when the URI uses the platform:/resource scheme. The helpers that return an IFile or IFolder do not resolve to the right workspace resource in that case. Platform resource URIs should resolve to the matching workspace file or folder, just as file URIs already do.

Right now uriToIFile and uriToIFolder pass every non-null URI through uriToFileName. The result then goes to the workspace root, whose handling sits further down in those methods. uriToFileName is probably built for file-scheme URIs. For a platform:/resource URI it likely yields a string that the lookup cannot match to a workspace resource. That would be why callers holding platform URIs get the wrong resource, or none.

EMF already offers what I need. isPlatformResource tells me the scheme, and toPlatformString(true) gives the workspace-relative path, decoded. So in both methods I choose per URI: platform resources go through toPlatformString(true), and everything else still goes through uriToFileName. File URIs keep their current path, and the null check on fileUri stays in front. I am not changing uriToFileName itself, because other callers may rely on what it returns now. I still need to check that the code after this step accepts a workspace-relative string. A test should resolve platform:/resource URIs with encoded characters, such as spaces, to the right IFile and IFolder, and confirm that file URIs resolve the same as before.